Request objects are turned into API parameter maps through several differently named helpers: post(), toParameter(), then(), data(), paramsMap(), signParam() and initReqParam(). This makes view models inconsistent and harder to read. Every call site, including the card list and remove-card calls here, should use one shared name.

In this view model, getCardList and the remove-card call build their parameters with CradListReq().post() and RemoveCardReq(id).post(). Other view models do the same job through toParameter(), then(), data(), paramsMap(), signParam() or initReqParam(this). The API methods all take the converted request, so these helpers probably produce the same kind of map under different names. I am settling on a single name, toMap(), because it says what the call returns. Picking one of the existing names would carry over a name that means something else in its own context, like post() or then().

The change here is just the call name. The observers stay as they are: every emission, including null, is still forwarded, and the loader is still hidden when the remove response arrives. I still need to confirm that toMap() produces the same keys and any signing or token fields the old helpers added, since HelpCenter and FeedBack used signParam. A test should compare toMap() output against the old helper for a representative request. All remaining call sites in other files must switch together so the old names can go.